The editor's top bar has no working action buttons. Its actions slot emits nothing, and the two icons meant for it (N and O) render empty, so users cannot open drafts, the manual, export or preview from the top bar. The bar should show these four buttons, each with a visible icon, and each should open its screen.

Today LambdaBodies handles cases up to 12. Case 12 is the "草稿箱" text button. Cases 13 and 14, behind ComposableLambdas3.lambdaC and lambdaD, fall through to the default branch and emit nothing. The class comment says as much: N, O and P are used nowhere, and what they show is not known. That is no longer true once the actions slot gets real buttons. In TextInputLambdaState, N and O become the preview and export icons, next to the drafts and manual icons from ComposableLambdas2. So I give case 13 an IconView with the description "预览" and case 14 one with "导出". Both use the same IconView.a call shape and flags (48, 12). P stays empty, and the comment is updated to describe only P as unknown.

Other code has to change too. TextInputLambdaState needs to emit four ToolbarButtons wired to StateSetterAction and ToolbarActions. MainActivity needs export and preview state and has to build ScreenContent in place of the old DownloadErrorScreen call. A test should check that lambdaC and lambdaD now emit icons with those two descriptions, and that P still emits nothing.